Several player types have misleading names. The app's own track-selection listener is called MediaClock, which clashes with media3's MediaClock and forces fully qualified names elsewhere. The click dispatcher's track-parameters handle is typed as a playback controller. Names should say what these objects do.

In the language-list click handler, both the track-choice case and the default case (row 0 disables the track type, other rows enable it) declare a local dispatcher of type PlaybackController. They read the current TrackParameters and build new ones through a TrackParametersBuilder. That handle is probably reached through PlayerLanguageAdapter.listener, an instance of the app's class named MediaClock. So the reader sees "media clock" and "playback controller" where the only job is owning and updating track parameters. That class name also shadows androidx.media3.exoplayer.MediaClock, which is why BaseRenderer spells out the full name in getMediaClock.

I am renaming rather than adding wrappers, because behaviour must not change. The listener class becomes PlayerTrackSelector. It is used in PlayerLanguageAdapter, VideoPlayerListener and activity_video_player's field and constructor call, and BaseRenderer can import media3's MediaClock directly. In this handler, both dispatcher locals take a type named after track parameters. I still need to check that every method called on dispatcher exists on the new type. No runtime change is expected, so the main check is that it compiles. A test should confirm that picking a different row changes parameters, that picking the same row only redraws, and that row 0 still disables the type.